The component mapper and tile mapper are internal to their module, so other modules in the project cannot reuse them to turn page components into the shared video domain models. The property names on those domain models are also inconsistent and sometimes misleading: a field called `link` may hold a title string while `navLink` holds the actual destination, and teaser metadata names differ from model to model. The models' fields should have names that say what each one holds, and the mappers should be usable outside their module.

Right now `ComponentMapper` is declared internal and builds the section header, hero, banner, link bar, article, video production and disclaimer models using the current field names. Several of those names hide what the value actually is. In `SectionHeaderData` and `BannerData`, `link` is the link's title text and `navLink` is the `NavLink`. In `LinkBarData`, the text is `linkTitle` and the destination is `navLink`. In `VideoProductionData`, `navLink` is really the autoplay-next target, and `id` is the production id. `TeaserMetaData` takes `componentType` and `componentTitle`, while the tile side passes a section title as `contentTabName`. Anyone reading a call site has to trace back to the model to know whether a "link" is text or a destination.

The domain models are being renamed and moved into a common model package, and `HeroData` gets a fresh definition there. The mapper has to follow those names. Banner and section header get `linkTitle`/`linkUrl` and `linkText`/`link`. Link bar gets `text`/`link`. Hero gets `posterImageUrl`, `callToActionLink`, `videoUrl` and `videoThumbnailUrl`. Video production gets `videoId` and `autoPlayNextLink`. Disclaimer gets `text`, and teaser metadata gets `componentName` and `listTitle`. `AuthMarkerType.from` now takes `contentAuthLevel` and `isUserLoggedIn`, and `tileMapper.mapTile` takes `tile` and `contentTabName`, so those named arguments change too.

I am deliberately not changing any mapping logic. Every source expression stays the same, including the lowercase component name, the `?: ""` fallbacks, and the `listTitle = null` for hero and banner. Only the target names change. I considered keeping the old names and adding an adapter layer. That would leave two vocabularies for the same data, and the whole point is that the names become self-explanatory. One thing I notice: `HeroData` now declares `videoUrl` and `videoThumbnailUrl` as nullable, but the mapper still passes an empty string when the background video is missing. I am keeping that output as it is here so the rename stays behaviour-neutral. Whether it should become null probably needs a separate look.

Making the mapper public also exposes its constructor, so everything it takes must be visible outside the module. `TileMapper` becomes public alongside it. `NavLinkMapper`, `TagMapper` and whatever else appears in the constructor still need checking for internal visibility. The mock data objects that build these models (the show mock data, the production mock data) use the old names and must be updated to match. The show mock already uses explicit `public` modifiers, so that module may be in explicit API mode. If so, public declarations there need explicit visibility.

The easiest mistake in a rename like this is swapping a text field with its destination field, because both are often derived from `component.link`. Kotlin's named arguments catch misspellings, and the type checker catches a swap between fields of different types, but not a swap between two fields of the same type. That risk is biggest where two strings sit next to each other, as with the hero's video URL and thumbnail.

A mapper test should feed components with distinct values and pin each output field to its source. The banner and link bar should show the link title landing in the text field and the mapped `NavLink` in the link field. The hero should show poster versus background image and video versus thumbnail. Video production should get the production id in `videoId` and `NavLink.Internal` of the next URL in `autoPlayNextLink`. Teaser metadata should carry the lowercased component name and the expected `listTitle`. A disclaimer with null content should still map to an empty `text`.